On the AI route, a project's instructions can be typed, saved and imported from a Markdown file, but they cannot be exported. There is also no way to throw away unsaved edits. The instructions should be handled in the app's instructions editor, as they are elsewhere. Import should read a Markdown file of at most 8000 characters into the text. Export should create a new document holding the current text. The editor's status line should report how the import or export went. Cancel should restore the saved instructions, and confirm should save. Everything should still follow whichever project is open.

Right now the screen opens a movable group keyed on the open project and remembers a single state seeded from chat.instructions(). Below it sits a plain text field labelled "说明" with two buttons. "保存说明" calls chat.saveInstructions with the field's text. "导入说明" calls chat.pickInstructions on that state. When chat.importStatus is non-empty, it is shown as a small label. Nothing writes the instructions back out to a file, and once the user has typed, the only way to undo is to retype or switch projects.

What's missing is an export path and a cancel. The project already has an instructions editor built around exactly this shape: import, export, a status line, cancel and confirm. It is probably ScreenContentLambda kind 1. So I would rather hand the whole block to that editor than add a third and fourth button next to the field. Extra buttons would duplicate layout and status handling the editor already has, and the route would drift from how instructions look elsewhere.

The editor needs two pieces of per-project state: the text being edited, and the text being exported. I'll remember both as a pair under the same movable group. Because that group is keyed on the open project, switching projects reseeds them both. The import launcher calls chat.pickInstructions on the text state. DialogCallback kind 16 is what launches it, with a null input, so the picker keeps asking for its own types. The export launcher calls a new AiChat method with the document name and the exported state. That method starts ACTION_CREATE_DOCUMENT for text/markdown with the name as the title. It uses the same result-registry plumbing as the picker, so I'll factor that out into a helper parameterised by key and intent. Export gets its own key so its callback doesn't overwrite the import's.

The exported text is read from the pending state only when the Uri comes back, not when the button is pressed. The write then runs on the IO dispatcher. A cancellation is rethrown, and any other failure sets importStatus to "无法创建文件。". The editor expects its status line to be its own cell type, so importStatus has to be created through LayoutUtils.mutableStateOf instead of the plain Compose state. The editor may also set it on copy and typing; that needs a look to make sure existing import messages still read correctly. Cancel sets the text back to chat.instructions(), and confirm passes the text it receives to saveInstructions. The context for the launchers comes from the composition's local context.

The route test can no longer find a field and button by label. It has to go through the editor's field and its save and export buttons. It should cover three things. First, typing in the editor and saving still sends the instructions with the next question. Second, the import still reports the 8000-character limit and "已导入，保存后生效。". Third, pressing export starts an ACTION_CREATE_DOCUMENT, and once a Uri is returned, the document ends up holding the imported Markdown byte for byte in UTF-8. The write is asynchronous, so the test has to idle the main looper while it waits.